Changing a phone number from the user info screen is broken. When the server sends back a response body, the callback neither recognises success nor shows the server's error description. Success should open the phone-number change screen, and failures should show the server's description.

Right now the onResponse handler in ChangePhoneNumberCallback checks ((Integer) null).equals(200) where it should read the response status. That calls equals on a null reference, so whenever a body arrives the handler throws instead of branching. The success path, which replaces R.id.container with ChangePhoneNumberFragment, is never reached. The error branch passes null to showDialogToast even though it has already fetched errorBody. My fix is to read body.getStatus() for the check and errorBody.getDescription() for the toast text. The same placeholder pattern appears in ChangeEmailCallback, DangKyLpointCallback and the UuDai callbacks, so I am fixing those the same way for consistency.

One edge case: body.getStatus().equals(200) still throws if the server leaves status null. Integer.valueOf(200).equals(...) would tolerate that, so I should check whether status is always present. A test should cover three cases. A body with status 200 must push the fragment. A body with any other status must toast exactly the description. A null body must show nothing from this branch.